The repository class no longer builds against the current models and the local token store. Its named arguments still use old names: the profile-complete flag when saving the profile, the routine name when creating a routine, the id in the fallback start-workout response, and the fields of the fallback statistics. `completarPerfil` also still takes a nullable gender and level. The app should compile again, with every call matching the declarations as they stand today, and the existing fallback behaviour kept. The comment on the statistics fallback should describe the fields it actually returns.

Right now the repository passes arguments by names the target declarations probably no longer use. It calls `tokenStore.guardarPerfil(..., completo = ...)` in two places: when merging the remote user with the local profile, and at the end of `completarPerfil`. It builds `CrearRutinaRequest(nombre = ...)`. It falls back to `IdResponse(id = 1)` when `iniciarEntrenamiento` fails. Its `estadisticas()` fallback builds `Estadisticas` with camelCase fields, including a volume total and a current weight. The sibling screens and `AuthViewModel` are being brought in line with their renamed APIs too, so this file is one of several call sites that drifted.

The fix is to match the declarations, not to rename them back. The models look like they mirror the backend JSON (`id_entrenamiento`, `total_entrenamientos`, `total_series`, `peso_medio_levantado_kg`), so renaming them would break serialization. I'll use `marcarCompleto`, `nombreRutina`, `id_entrenamiento` and the snake_case statistics fields. `Estadisticas` now reports a series count rather than a volume, and an average lifted weight rather than the current body weight. So the fallback sets both totals to 0 and the weight to null, and the comment has to say "average lifted weight".

For `completarPerfil`, I'll make `genero` and `nivel` non-null `String`. `AuthViewModel` runs `ValidacionPerfil.validarCuestionario` over `datos.genero` and `datos.nivel` before calling it, and now passes `nivel =` instead of `nivelGimnasio =`. So non-null parameters probably match what the caller and `guardarPerfil` expect. I still need to check that `guardarPerfil` and the profile request really take non-null values, and that no other caller passes null. The `nombreCompleto` trimming, where empty parts are dropped, stays as it is. The `registrarSerie` fallback keeps using the `IdResponse()` defaults.

Tests should pin down the fallbacks. A failing start-workout call should return id 1 through `id_entrenamiento`. A failing statistics call should return zero totals and a null average weight. The profile merge should mark the profile complete when either the local flag or `remotoLista` is true. Completing the profile should save it as complete, and the joined name should have no trailing space when the surname is empty.